On the monitoring settings screen, deleting the camera that is marked as default leaves it stored as the default. The list's default radio button also clears the wrong rows once the list is scrolled. The default should be forgotten when its camera is deleted, and choosing a default should uncheck every other visible row correctly.

When a camera is deleted, the handler removes it from Declare.getCameraList() and sends the delete to the gateway. It never touches the saved "defaultCid" preference or the in-memory defaultCid field. If the deleted camera was the default, both keep pointing at a camera that no longer exists. I clear the preference and reset defaultCid to an empty string only when cameraType.getiCID() matches defaultCid, so deleting any other camera keeps the current default. A test should delete the default camera and check that the preference and field are empty, then delete a non-default camera and check they are unchanged.

The radio-button loop goes through the visible child views of swipeMenuDevicesList and compares the child index i with the adapter position. Child indices start at the first visible row, not at zero in the adapter. So after scrolling, the wrong child is left checked. Adding getFirstVisiblePosition() to i turns the child index into an adapter position. A test should scroll the list, pick a default, and confirm only that row stays checked.